The collection screen and several sibling list screens talk to the activity-result object and the pull-to-refresh layout through single-letter calls such as `c()`, `b()`, `e()`, `h()`, `k()`, `a(false)`, `f(false)`, `M(...)` and `L(...)`. It is unclear what any of them does without looking it up, which makes refresh, load-more and result handling hard to review or change. These calls should use the descriptive, documented names of those APIs. Behaviour must stay exactly as it is: same result codes, same paging, and the same points where refresh or load-more is closed.

In MyCollectionActivity, each detail screen is started through `launchIntentForResult`, and its callback reads the outcome with `result.c()` and `result.b()`. The callback compares the first value against 2000 for video details and 1000 for the other screens, then pulls "position", "thumbsUp" and "isCollection" out of the second value. The refresh layout is driven the same way. `e()` runs after a refresh, `h()` after a normal load-more, and `a(false)` followed by `k()` runs when a page has fewer than 20 items or comes back empty. During setup, the code calls `f(false)`, `M(...)` and `L(...)`. What each letter means has to be inferred from where it sits, and that is the whole problem.

The fix is a mechanical renaming, chosen to match what each call does. On the result, `c()` is the result code and `b()` is the returned Intent, so they become `getResultCode()` and `getData()`. On the layout, `e()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. `k()` becomes `finishLoadMoreWithNoMoreData()` and `a(false)` becomes `setEnableAutoLoadMore(false)`. In setup, `f(false)` becomes `setEnableLoadMore(false)`, and `M` and `L` become `setOnRefreshListener` and `setOnLoadMoreListener`. I am most careful with `a(false)`, because a boolean setter could plausibly be several things. Its pairing with the "no more data" finish points to auto load-more. The `layout` argument that `loadMore` receives also uses `h()` when nothing is listed, so that becomes `finishLoadMore()` too.

I considered wrapping the refresh layout in a small helper with its own names. That adds an indirection that every screen would have to learn, and the library's own names are already clear. So I call them directly, and I leave the surrounding logic exactly as it is.

Nothing about control flow moves. The 2000-versus-1000 split between the video callback and the others stays. The `result.getData() != null` guard stays, and so do the defaults of 0 and false for missing extras. The `pageNumber--` on an empty page and on a failed load-more stays, and the threshold of 20 for treating a page as the last one stays. The `favoritesList.size() > 0` checks are untouched. Setup still starts with load-more disabled. Whatever turns it back on lives elsewhere, and I am not changing that.

The same single-letter calls appear in MyFootprintActivity, FollowAndFansActivity and DecorationRefugeActivity, in the same refresh, load-more, error and setup places. MyFootprintActivity also has a result callback that checks 2000. All of these should get the same mapping in the same pass, so that no screen keeps the old spelling and the names mean one thing everywhere. Other screens in the project probably use the same calls and still need a look.

A test should pin down the behaviour that the renaming must not disturb. A refresh must end the refresh state. A load-more page of 20 items must finish normally. A page of fewer than 20, or an empty page, must finish with no more data and disable auto load-more. A failed load-more must step the page counter back and finish loading. On the result side, a video-detail result with code 2000 and a position extra must update or remove the matching item. Other detail screens must only be acted on with code 1000, and a result with no data must be ignored.